The QQ share code, like many other classes, still imports the old project-local Glide wrapper and an older `Request2` package. The build is moving to plain Glide and the relocated request interface, and these stale imports break compilation. The icon download should keep working as before.

`ShareFileCheckCallable` implements `Request2<Boolean>` from `base.common.rx.task`. When the activity is alive, it downloads the app icon through `GlideUtils.with(activity).load(imageUrl).downloadOnly(144, 144).get()` and copies the file to the local icon path. Other classes use the same wrapper under other names (`GlideApp`, `GlideRequests`, `GlideLoader`) and import `Request2` from several package paths (`lib.common.rx.task`, `lib.frame.rx.task`, `base.rx.request.core`). All of these are being consolidated onto `network.core.rx.request.Request2` and plain `Glide`, so this file has to follow or it won't compile.

I'm swapping the wrapper for `Glide.with(activity)` and not keeping a local helper, because the other files go the same way. That assumes `downloadOnly(int, int)` is still on the request builder that plain `Glide.with` returns, which needs checking against the Glide version in use. The `isActivityAlive` guard and the 144×144 size stay as they are. A test should confirm the icon still downloads and is copied, and that the callable returns false for a dead activity.